ComposableLambdaCache declares its ten shared composable lambdas as SuspendFunction. Their implementation, ComposeContentLambda, is an ordinary three-argument function, and the helpers that take these lambdas, such as TopBar and ScreenLayout, also expect three-argument functions. The cached fields should have the type that matches what they hold and how callers use them, so the types line up across the composable helpers.

Right now each cachedLambda0 through cachedLambda9 is typed as kotlin.coroutines.jvm.internal.SuspendFunction, and that interface is the file's only import. The instances come from ComposeContentLambda, whose invoke(Object, Object, Object) selects a body by switchIndex. Its comment says entries 0–4 serve ScrimVisibilityCollector and 5–9 serve ScrimBindingCollector. The class is not a suspend lambda, so the declared type is wrong. It also forces callers to cast before they can invoke the lambda or pass it on. I am changing every field type, and the import, to kotlin.jvm.functions.Function3. I prefer this to a broad Object type or to keeping SuspendFunction with casts, because Function3 matches the three-argument invoke exactly.

The same type change has to land on ComposeContentLambda's implements clause, on the ComposeHelpersKt parameters, and on the ComposeSwitchFunction locals in ShapeDefaults. The static initialiser and its body-index mapping stay as they are. Any other users of these fields still need a look. A test should check that each cached field is a Function3 and can be invoked with three arguments.